In TransactionsFlow, the public field that holds the currency received with SET_CURRENCY is named `period`. The name is misleading, so readers need a doc comment warning them that the field is really a currency. The field should have a name that says what it holds. That makes the code easier to follow, and it keeps anyone from treating the value as a time period.

Today, when TransactionsFlow handles SET_CURRENCY, it casts the value to Currency and stores it in `period`. Each MonthHeader built while handling SHOW_TRANSACTIONS reads that field as its summary. The doc comment has to open with "Despite its name" to explain the mismatch. Renaming the field to `currency` removes the confusion where it starts, and the comment can then simply say what the field is. I considered keeping the name and only improving the comment, but that leaves the misleading name in place at every use.

Inside this file only three places change: the declaration, the assignment in SET_CURRENCY, and the MonthHeader constructor call. Behaviour stays the same. The value is still set before the first SHOW_TRANSACTIONS, and headers built afterwards still pick it up. The field is public, though, so other code may read `period` directly. I still need to search the project for such references and update them. Tests that read the field would have to change as well. A test should confirm that a MonthHeader built after SET_CURRENCY carries that currency.